The OData data holder for a single film is called `Film2`. That name says nothing about what the class is, and it reads like a throwaway copy of the app's own `Film` model. The class should get a name that marks it as the OData wire type, and every use of it should be updated so the project still builds.

Right now FilmsListener loops over `filmJsonResponse.value` as `Film2` items and maps each one into a `Film` with ModelMapper. Next to `Film`, the name `Film2` is confusing: it could be a second version of the domain model rather than the deserialised OData record. The class itself has no checks in its setters and its `Uri` is "Films", so it is clearly the raw OData entity. I'm renaming it to `ODataFilm`. That also matches the existing `setOpeningDatesFromODataFilm` helper and the `ODataClient`/`ODataQuery` naming.

This is purely a rename. The mapping, the loop, and the ordering comment about the parsed opening date stay as they are. Other code has to move along with it: FilmODataResponse's `value` array type, the `ODataQuery<...>` generics and `query(...class, ...)` calls in GetFilmsOperation and GetComingSoonFilmsOperation, and the helper's parameter type. Deserialisation should not change. The field name `value` still matches the JSON key, and ModelMapper probably maps by property names, not by the class name. A compile, plus any existing listener or mapping test still passing, is enough to confirm the change.